The TradingDxChart superclass constructor no longer accepts an ExecutorService and now needs a PlatformConfigurationManager after the WarningCancelOrderService. MiniDxChart still takes an executor and passes it up, so it no longer matches the base class and will not build. The mini chart should take the platform configuration dependency and drop the executor, the same way the other trading charts do.

MiniDxChart's constructor currently takes an ExecutorService ahead of WarningCancelOrderService. It hands both to super together with a null for one superclass argument, because this chart gets its factory through the named mini-chart injection and keeps no saved settings. The TradingDxChart constructor now ends with the warning-cancel service followed by a PlatformConfigurationManager, and no executor is expected. CryptoChart is being brought in line the same way. So the mini chart's parameter list has to follow that new order. I keep the null in the same position and leave the comments about fetchChartFactory and createAutoSaveManager overrides untouched.

I also swap the ExecutorService import for the PlatformConfigurationManager one. MiniDxChart_Factory is regenerated to drop the executor provider. It probably needs a provider for the configuration manager too, and I should confirm that it lines up with the constructor in order. I still need to check that nothing else constructs MiniDxChart by hand. A test should build the chart through injection and confirm the configuration manager reaches the superclass.